The FCM token use case is named `FcmTokenObservable`, which reads like an Rx type rather than a use case. It doesn't match `SaveUserDataUseCase` or the `observeFcmTokenUpdatesUseCase` parameters that hold it. Rename it to follow the use-case convention so the code reads consistently, with no change in behavior.

`FcmTokenViewModel` takes a constructor parameter called `observeFcmTokenUpdatesUseCase`, but its type is `FcmTokenObservable`. That class only exposes `observeToken()`, which returns the provider's token stream unchanged and leaves scheduling to callers. The mismatch between the parameter name and the type name is the whole problem. I'll rename the class rather than the parameters, because every Kotlin consumer already uses the use-case name for its parameters, and `SaveUserDataUseCase` sets the pattern. This is a pure type rename, so the constructor order and behavior stay as they are.

Every reference has to move with it, or the build breaks: this view model, `PhotographerViewModel`, both view model factories, the Kotlin modules `MainModule` and `PhotographerMainModule`, and the hand-written Java factories that declare `Provider` fields and static methods. Those Java files keep their `fcmTokenObservable` parameter names, which is harmless. The test is that the project compiles and the dependency graph resolves. Existing view model tests should pass once their mocks use the new type.